In the profile screen, picking an area does not work past the first district. When I open the country/province/city wheel for 中国 北京, the district column does not list every district of the selected city, so I can only save the default (海淀区) and cannot pick something like 朝阳区. The district column should list all districts of the chosen city, and the chosen one should be saved and shown on the profile, for example "中国北京朝阳区". The UI test should select a non-default district.

In UserMsgActivity, the three-level area data is built from mAreaList. For a city that has children, the loop over i2 creates a new areaNameList3 on every pass and puts one district name in it. It then adds that one-element list to area1LitList and calls cityBean.setArea with it each time. So each city adds one list per district instead of one list holding all its districts, and cityBean ends up holding only the last one. The third wheel is indexed by city, so it reads the wrong lists: for the first city it probably shows just the first district. That is why the current test only presses BUTTON_POSITIVE and gets 海淀区.

The fix is to create areaNameList3 once before the i2 loop, fill it inside the loop, and after the loop add it to area1LitList and call setArea once. That gives one list per city, which matches how the second level is indexed. I'll leave the else branch, which handles cities with no third level, as it is.

The test in MyProfileTest has to prove the third column really holds several districts. I find the first NumberPicker in the dialog, take its parent, and set child 2, the district wheel, to value 1. Then I expect "中国北京朝阳区" both in the stored data and on the reopened screen. Before the fix there would be no second entry to select. The school menu that follows probably depends on the area, so I pick item 0 and expect 对外经济贸易大学 in place of 清华大学. The backend fixture's list order still needs a check to confirm that is the first entry for this area.